The JSON adapters for the cart and api models route their null and missing-field errors, and the default-constructor marker, through a helper under app.json. They should use Moshi's own utilities instead, so the generated-style adapters depend only on Moshi.

In MemberExchangeableRewardsResponseMemberJsonAdapter, an explicit JSON null for owned_point throws DefaultConstructorMarker2.unexpectedNull. An absent key throws DefaultConstructorMarker2.missingProperty after endObject. Both calls are given "ownedPoint" and "owned_point" plus the reader. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same argument shape. I switch the import and the two call sites, and the surrounding logic stays as it is. I don't wrap Util in a local shim, because that would keep the indirection I'm trying to remove.

The same swap has to happen in the sibling adapters, including the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor in ConfigMembershipJsonAdapter. Once nothing references the app.json helper, I still need to check whether anything else uses it before I drop it. A test should confirm that null and absent owned_point each throw JsonDataException naming both names. It should also confirm that a large value still decodes as a Long.